Screens use different toast helpers (CustomToast, ToastHelper, MessageToast) and call their loading helper through differently named methods for the same actions (setRetryListener, setEmptyClickListener, setOnReloadListener, init, clearError, hideProgress). We want one toast helper and one consistent loading-state API everywhere. That way feedback looks and sounds the same, and screens are easier to maintain.

In this follow-up screen, an empty or blank input shows a warning through CustomToast.show. The LoadingHelper built over the window content is wired with setRetryListener(AddFollowUpEmptyClickListener) and then init(). Other screens do the same things under other names. One uses ToastHelper, another MessageToast. Their loaders use setEmptyClickListener, setOnReloadListener, clearError or hideProgress, and showProgress. With that many names for one behaviour it is hard to tell whether the screens really act alike. LoadingHelper is being replaced with a single helper whose retry tap goes to one listener. The replacement could have kept every old alias, but that would keep the drift going, so each caller moves to setOnRetryClickListener and showContent.

Here that means switching the empty-input toast to SoundToast.makeAndShow with the same message text, and starting the loader in the content state. I assume init() meant "show content". That needs checking against the old helper, so the screen does not start on a spinner. The retry listener class stays the same. A test should pin down two things. Submitting blank content shows the toast and sends no request. The screen opens showing its form rather than a loading or empty overlay.